In our Robolectric tests, bringing a screen back after another screen on top of it closes only idles the main looper. Finished screens are never destroyed, and some tests call host.follow() themselves while others skip it. The test helper should also run the app the way Android does.

Today coverAndUncover takes only the activity. It sends the pause, stop, restart, start and resume callbacks through ShadowInstrumentation and then idles the main looper once. That idle does not start activities the app asks for, does not run services it starts, and does not destroy screens that have finished. AdListFragmentTest works around this by calling host.follow() right after the helper. Other tests, such as the ones with the profile update, the quick ad form and notifications, rely on a single idle, which is probably fragile. AppHost.follow() is now gaining the job of destroying finished screens, so it is the right thing to run after the uncover. A bare looper idle is not enough.

I will have the helper take the AppHost and call host.follow() in place of the idle. I will update the Javadoc to match. Every caller needs to pass host: AdListFragmentTest, UserProfileTabActivityTest, FavoriteViewFragmentTest, CreateAdQuickActivityTest, NotificationListActivityTest, SearchTabActivityTest and UserJourneysCalendarFragmentTest. The explicit host.follow() in AdListFragmentTest goes away. follow() waits for about 1500 ms of quiet, so each call costs some time. The existing assertions after each uncover should pin the behaviour down.